The callback interface `collage_Interface2` is named as generic touch down/move/up handling, but it is actually used for the two-finger scale gesture. The misleading method names confuse anyone wiring up collage gestures. The methods should be renamed so they clearly describe the scale gesture phases.

Today `collage_Interface2` declares `onTouchDown`, `onTouchMove` and `onTouchUp`, each taking a `View` and a `collage_motionEvent`. The first two return a boolean, and the last returns nothing. These names read like raw pointer callbacks. From the context this interface probably carries the begin, progress and end of a two-finger scale gesture, so a reader can easily mistake it for a plain touch listener. I will rename the methods to `onTwoFingerScaleBegin`, `onTwoFingerScale` and `onTwoFingerScaleEnd`, and rewrite the Javadoc to match.

I am keeping the signatures and return types exactly as they are: boolean for begin and scale, void for end. That way callers only need a rename and no change in behaviour. I considered merging this into another listener type, but that would be a wider change for no real gain. Every implementer and caller of the interface, probably the scale detector and the collage view classes, still needs a look and must be updated in the same change, or the project will not compile. A test should pin down that the scale detector still fires begin, scale and end in that order and respects the boolean returns.